At startup, answering the prompt shown after a permission was denied by granting does not move on. It starts the whole permission request over, so the user can loop and the remaining permissions are never reached. Granting or denying there should both continue with the remaining permissions.

Today `onGranted` in `StartUpDeniedCallback` calls `startUpActivity.getString(R.string.app_permission_message_denied)` and throws the result away. It then calls `startUpActivity.requestPermissions()`, which restarts the request. The doc comment states this on purpose: only a denial continues past the prompt. So a user who grants at that point goes back to the start of the chain and never reaches the later permissions. That is the behaviour I want to remove.

I'll send `onGranted` to a static continuation on the start-up activity class, `StartUpActivtiy.continueAfterDeniedPrompt(startUpActivity)`. The class name is misspelled, but that is what it's called. I choose this over calling `requestPermissions()` again, because the continuation resumes with the remaining permissions instead of starting over. The discarded `getString` call goes, and with it the `R` import, which nothing else here uses. The doc comment changes to say both answers go on.

I still need to check that `onDenied` reaches the same continuation, so that both answers behave the same. A test should confirm that granting at this prompt calls the continuation and does not request permissions again.